The view binding classes look up their child views through R.ViewId, but the generated resource class keeps view IDs under R.id. As a result these bindings, starting with the intro-speak screen, do not resolve their views. They should reference the project's real view ID constants.

Today ViewIntroSpeakBinding's bind method sets id to R.ViewId.btnContinue, R.ViewId.linearLayout9 and R.ViewId.textView4 before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so the error names that view. The view ID constants live in R.id, not in a nested ViewId class, so these references point at the wrong place. The fix is to use R.id.<name> for every lookup. I keep the labeled-block structure, the lookup order and the null checks as they are. Inventing an alias class would only hide the mismatch.

The same mismatch runs through the other binding classes, including ViewContinueIntroBinding, ActivityDiscountPercentBinding and ActivityDiscountIntroBinding. It covers code comments that mention R.ViewId as well, so all of them need the same correction. Any remaining R.ViewId usage elsewhere still needs a search. A test should inflate each layout and bind it without error. Removing one view should produce the missing-view error naming that view's ID.